The settings screens read the current channel tag and multi-channel flag from a shared holder whose name is unclear, and the calls that place their fragment with a bare null argument are probably ambiguous against the helper's overloads. Each screen should build cleanly and read one clearly named channel config.

Right now NightVisionActivity sets the DID on nightVisionData when the extra is present, stores CLOUD_ID, and places NightVisionFragment into frame_layout through FragmentUtils.replace with a literal null as the fourth argument. After that, if TypeSystemContext.flag is set, it appends TypeSystemContext.channelTag to channelTags. That holder is also used by many other activities, fragments and PreviewParams, so it is being renamed to FenvaTecConfig. Every import and reference has to move with it, including one activity that imported flag and channelTag from a separate state package. Each of these files still needs a look.

For the replace call, a bare null probably fits more than one overload. Other screens resolve this by casting to String?, but this screen passes no tag, so I'll call the three-argument form and leave the choice of overload to the library. The flag check and where it sits do not change. A test should check that channelTags gains the current tag only when the flag is on and is left as it was when the flag is off. It should also check that the fragment ends up in frame_layout.